The ad dialogs keep the host Application, cast to ApplicationListener, in a field called `listener`. That name suggests a click or event callback. It hides that every data lookup, visibility check, fetch and click report goes to the Application. The field's name should say what the object actually is.

In the AdDialog constructor, `activity.getApplication()` is cast to ApplicationListener and stored in the protected field `listener`. Subclasses use it as a general service object. GridAdWindow.loadFromRepository calls `getApps()` and `canShow(pname, adParams)` on it. ListAdWindow does the same, and MoreAdWindow calls `getApps()` on it. AdDialog itself uses it for `buildEventParams`, `isReportEnabled`/`reportClick`, `openMarket` and `fetchAd`. Calling this a "listener" is misleading, so I'll rename the field to `application`. I'm keeping the ApplicationListener type so no interface or call signature changes. Behaviour doesn't change either: same object, same calls, same order.

Because the field is protected, every subclass reference has to move with it. That covers GridAdWindow, ListAdWindow and MoreAdWindow, plus all the uses inside AdDialog. BaseAdWindow probably declares or inherits something similar, and that still needs a look. The Javadoc in GridAdWindow says apps are skipped on "a listener refusal", so that wording should become "an application refusal". No new test is needed beyond a clean compile. The existing rotation behaviour should still pass: `listIndex` wraps modulo the list size, empty packages are skipped, and the method returns false for an empty list.